When fetching the most recent message fails, for example with a network error, the media state's latest-message loading flag stays true, and the UI keeps showing a loading indicator that never ends. A failed fetch should clear the loading state while still reporting the error.

In StateManager.loadMostRecentMessage, the code first sets isLoadingLatestMessage to true, but only when mostRecentMessage is null. It then calls mediaRepository.updateMostRecentMessage(forceRefresh), and only after that call returns does it write the state update that follows. If the repository call throws, nothing resets the flag, so the state is left saying "loading" indefinitely. The comment above the fetch already promises the flag is set back to false afterwards, and on the failure path the code does not keep that promise.

I'll wrap just the repository call in a try/catch that sets isLoadingLatestMessage to false and then rethrows. Rethrowing keeps the existing error handling in callers unchanged. I catch Throwable so a cancellation also clears the flag. That resets the flag only on failure, which leaves the success-path state update as it is, with one place building the final media state. A test should make updateMostRecentMessage throw and then check two things: the exception still propagates, and isLoadingLatestMessage ends up false.